Several JavaScript calls into this Cordova finance plugin behave badly. If any other action is invoked while a camera-based flow (bioassay, bioassayLoginPay, openPayPage, ID-card or bank-card recognition) is still running, that flow's result comes back on the wrong JavaScript callback or never arrives. The h5action report call never resolves on success, and permission-request failures in the bioassay flows leave the page waiting forever. Wallet URLs built from parameters break when a value contains characters such as "&", "=", spaces or non-ASCII text. Errors are sometimes logged as null, and a reader is left open. All of these should be fixed.

Right now `execute` assigns `this.mCallbackContext = callbackContext` as its first statement, before it branches on the action. That field is the single slot the asynchronous flows use to deliver their results later: bioassay and bioassayLoginPay after a permission callback, openPayPage after the wallet page, and discernIDcard and discernBank after `requestPermissions`. Because every call overwrites the slot, even an unrelated synchronous one like AESEncrypt, a pending camera or payment flow ends up answering whichever callback came last. The original JS promise hangs, and some other call gets an unexpected second response.

I want to stop assigning the field at the top of `execute` and assign it only inside the branches that really defer their result. The other option is a map of pending callbacks keyed by request, but that reworks every result handler that reads `mCallbackContext`. Scoping the assignment fixes the actual collision, which is unrelated actions clobbering a pending one, with little change. Two deferred flows running at once still share the slot, but that is the existing design and is out of scope here. The branch that sets `authorizeContext` already keeps its own field, so it needs nothing.

Several branches also fail to settle their callback. The h5action report branch only calls `callbackContext.error(...)` in its catch, so on success the JS side never resolves. I'll call `callbackContext.success()` at the end of the try. In bioassay and bioassayLoginPay, a `RemoteException` from `WebAidlManger.getInterface().getIPermissions().request(...)` is only printed, and the page waits forever. Calling `callbackContext.error("")` there lets the caller react. I'm keeping the message empty because I haven't found any existing error text the front end expects for this case.

For openPayPage and the authorize-style branch, the query string is built by appending raw `key=value&` pairs from a JSON object. A value containing "&", "=", "#", spaces or Chinese text corrupts the URL, whether it's used as a GET query or as the POST body. Wrapping each value in `URLEncoder.encode(value, "UTF-8")` fixes that. Keys come from our own parameter names, so I'll leave them as they are. `encode` can throw `UnsupportedEncodingException`, and in the second branch that is covered by the surrounding `catch (Exception e)`. I still need to confirm that the openPayPage branch wraps the loop the same way, and that `java.net.URLEncoder` is imported in this file. In that same catch, `MLog.e(e.getCause())` logs null whenever the exception has no cause, which hides the real error. Passing `e` itself keeps the exception and its stack in the log, assuming `MLog.e` accepts a Throwable the way the current call implies.

Finally, the helper that reads lines into a `StringBuilder` through `br.readLine()` never closes `br`. I'll close it once the read loop finishes so the underlying stream is released in the normal case.

For tests, I'd start bioassay (or discernIDcard), invoke AESEncrypt before the result arrives, and check that the recognition result reaches the original callback. I'd check that the h5action report call resolves with success. I'd simulate a `RemoteException` from the permission interface and expect an error callback. I'd pass openPayPage a parameter like "a b&c=d" with Chinese characters and assert the built URL or body contains the percent-encoded form. GET and POST should both be covered, since each uses the same `subStr`.